The recharge screen, like many other activities spread across the wallet, homepage, mine and message modules, can only be opened by referencing its class directly. We want every such screen reachable through the router by a path string, so modules can navigate without compile-time dependencies on each other.

Right now RechargeActivity is a plain BaseActivity subclass with no route registration. Any caller in another module has to reference the class to start it, and that couples modules that should stay independent. The project already pulls in ARouter, and the other screens are getting the same treatment: CountdownDetailActivity, GoodsDetailActivity, MessageActivity, WithdrawDetailActivity and so on each get a group/name path. So I'm annotating RechargeActivity with @Route under the wallet group as "/wallet/recharge", next to "/wallet/withdraw_detail". Keeping the group prefix aligned with the module matters, because ARouter loads routes per group. I'm not building a hand-written registry or a central class map, since those would recreate the very dependency we are trying to remove.

Callers still need a look. Existing explicit Intents should switch to ARouter.build(path) and pass the same extras. The module's build file probably needs the arouter-compiler annotation processor and the module-name argument, or the route table won't be generated. As a check, navigating to "/wallet/recharge" from another module should open this activity, and the recharge list and pay flow should still work.